In the attendance history list, a row with no recorded coordinates can still show a map button. This happens when its view holder was recycled from a row that had a location. The button should be hidden for every row without coordinates, so users never get a map control that points at the wrong place.

In HistoryAdapter's bind logic, the map button gets its click listener and becomes visible only when a row has coordinates. There is no else branch. A recycled holder therefore keeps whatever visibility the previous row left on ibMap, and a coordinate-less punch can show the previous row's button. The fix is to reset visibility in an else branch and set ibMap to INVISIBLE there. I use INVISIBLE rather than GONE so the row layout doesn't shift between rows. A stale listener may also stay attached, but with the button hidden it can't be tapped.

For the test, I register a user and punch once with coordinates. Then I send a second pinchInOut with 0, 0 as the location, and wait until the History list has two rows. Rather than depend on real recycling, I create one view holder myself and bind it first to position 1, the row with coordinates, asserting VISIBLE. Then I rebind the same holder to position 0 and assert INVISIBLE. That ties the check to holder reuse.